In "我的商品" (my product list), the on-sale tab can be searched by keyword. When a seller searches, say for "茶", and then pulls up to load more, the next page does not seem to stay within the search. It should load page 2 of the same keyword results and not drift back to the unfiltered list. Otherwise the list mixes search hits with unrelated products, and the seller cannot page through a long result set. This needs a regression test that pins it down.

MyProductListActivity hosts a MySaleProductFragment. Typing into et_my_prodect_search sends a PRODUCTS request whose key parameter is the typed text. Paging is driven by the fragment's onRefresh with SwipyRefreshLayoutDirection.BOTTOM, which asks for the next pageNo. My suspicion is that the search key lives only in the request the search fires, and the bottom-refresh path builds its request without it. That would make page 2 silently unfiltered. I still need to check where the fragment keeps its current key and whether the load-more request reads it. The likely fix is for the fragment to remember the active key and reuse it for every page until the search text changes.

To test this, I first answer PRODUCTS with totalPageNo 2 and one on-sale item, so another page exists, and build the activity with setup. I find the sale fragment among the support fragments and wait for the initial load. Then I type "茶" and wait until the last PRODUCTS request carries key "茶". After that I reset the stub server, answer again with an empty page, trigger the bottom refresh directly, and assert that the recorded request has pageNo "2" and key "茶". An unfiltered reload would show up as a missing key, so that is the edge the test has to catch.

I build the activity through Robolectric.buildActivity and keep the ActivityController, rather than using a start helper. That lets the finally block run pause, stop and destroy. Otherwise the product page and its fragment could stay alive and keep requesting PRODUCTS while the next test in ShopTest runs, which would muddy that test's server records. The new imports for Robolectric and ActivityController follow from this.